On the healthy project list, if loading more items fails, the page counter still moves forward. Retrying the load-more then skips a page, so users never see those items. A failed load-more should leave the next attempt requesting the same page again.

The comment on `page` says pages start at 1, refresh resets to 1, and load-more increments before the request. The error Consumer in the subscription only shows a toast and finishes the refresh and load-more animations on the SmartRefreshLayout. It never undoes that increment. So after a failed load-more, `page` points one past the last page that actually loaded, and the next pull-up asks for the page after the one that failed.

The fix is to decrement `page` in the error handler, guarded by `page > 1` so it never drops below the starting value. A failed refresh leaves it at 1. I prefer this to incrementing only on success, because the increment-before-request flow is probably used elsewhere in the file and I'd rather not reorder it. I'll update the doc comment to describe the rollback. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh keeps `page` at 1.